The login flow in LoginManager works, but its names mislead anyone reading it. The click-listener parameter uses a member-style "m" prefix. The analytics id is held in a bare `i`, next to a boolean called `opType`. The login type read back from the result intent sits in a variable called `thread_id`, although it has nothing to do with threads. I'd like these renamed so the code says what it means. Explicit Integer boxing in the tag calls can go too. Login, analytics and click-tag behaviour must stay exactly the same.

Right now `login` takes a listener named `mOnClickListener` and stores it in `this.clickListener`. For qq or wx it works out an analytics id by setting `opType` to whether the type is "qq" and then turning that into `i`, which is 5 or 6, before calling `trackLogin` with 0L. `handleLoginResult` reads the "login_type" extra into `thread_id`. It uses that value to set `loginWay` and `userName`, to work out the same 5/6 id on failure (code -1), and to forward to `SdkCore.loginWithResult`. The synthetic views are tagged with `Integer.valueOf(104)` and `Integer.valueOf(11)`.

None of this is broken. The trouble is that the names work against the reader. `thread_id` is the worst: it suggests a threading concern in a method that is really branching on qq versus wx. `i` and `opType` hide the fact that the value is an analytics login-type id, even though the comment right above spells out that 5 is qq and 6 is wx. I'll use `resultLoginType` for the value from the intent, so it doesn't clash with the `loginType` field, and `analyticsLoginType` for the id. The parameter becomes `clickListener`, assigned through `this.`, so the shadowing is explicit.

The 5/6 mapping appears twice, and folding it into one small helper is tempting. I'm keeping this to renames, though, so the change is easy to check as behaviour-preserving. Dropping `opType` means the "qq" comparison runs inline, which is the same check with the same result. Writing `setTag(104)` instead of `setTag(Integer.valueOf(104))` autoboxes through `Integer.valueOf` anyway, so listeners that read the tag get the same `Integer`.

There are edge cases to keep. A missing "login_type" extra still throws a NullPointerException on `.equals`, and the existing comment says that ends in the catch as a failed login. The rename doesn't touch that. The `trackLogin` calls still pass 0L. In `trackLogin`, a zero start time skips the timing event, so nothing changes there. The same tidy-up should reach the neighbouring code for consistency. That means the `mOnClickListener` parameters and boxed tags in ToastUtil, the `i` constructor parameter in LoginRecordListener, and the boxed tag in CountdownTask. In AnalyticsManager, `fillInTime` should become `requestStartTime`, because that is what the value means.

A test should pin down the behaviour that must not move. Login with "qq" should report analytics id 5 and "wx" should report 6, each with the "发起请求" label. A -1 result should report the same ids with the desc, then fire the failure click tagged 11 when a listener is set. A successful result should pass the intent's login type through to `loginWithResult`, with `loginWay` 3 or 4 as appropriate. The auto-login path should still deliver tag 104 to the listener.